In the video player screen, tapping play/pause only refreshes the icon and screen-on flag, so playback never actually pauses or resumes. The status bar is not shown at the right moment when a following page asks to keep it. The seek bar also lags or sits at the wrong spot. All three should behave correctly.

Right now togglePlayPause in VideoFragment reads player.isPlaying() and only mirrors it into setKeepScreenOn and the play button image. Nothing calls pause or play, so the state never changes and the icon simply redraws itself. I'll flip the player first: pause it if it is playing, otherwise call play(). Then I read isPlaying() again and update the UI as before, keeping the early return when no player exists. Since VideoPlayer starts playback only once the file is prepared, isPlaying() may still be false straight after play(). The icon could stay wrong until a later callback corrects it, and that needs a look.

The status-bar logic sits in an onVisible override. Its own comment says the bar is shown while the next fragment wants it and that dispatchVisible hides it when this page returns. So the hook belongs in dispatchInvisible, with the shouldKeepStatusBar(fragment) check unchanged. In onProgress, setProgress runs before setMax, so the position is clamped to the previous maximum. I'll set the max first. A test should check that toggling really pauses and resumes, and that progress past the old max shows correctly.